The list of paired Bluetooth printers builds each entry as the device name followed by its address in parentheses, using its own hard-coded format. That format should match the one the rest of the printing code uses to read addresses back, so a selected entry reliably resolves to the right device.

In the loop over bluetoothAdapter.getBondedDevices() I build each bondedDevices entry as the name, then a literal " (", the address, then ")". The same loop also matches a device by name prefix against deviceName and records logicalName and address. The trouble is that the entry text is probably parsed elsewhere to get the address back out. If that parsing relies on shared delimiters while this spot spells them out inline, the two can drift apart, and a chosen entry would yield a garbled or empty address.

So I'll build the label from DEVICE_ADDRESS_START and DEVICE_ADDRESS_END instead of literals, giving one source of truth for the wrapper. I still need to check that both are defined in this class with the values the parsing side expects, and find any other place that builds or splits these labels. A name that itself contains the opening delimiter is an edge case worth thinking about. A test should confirm that a built label parses back to exactly the device's address.